Server alerts misbehave in two ways. Dismissing an alert often leaves it in the dialog queue, so it keeps showing. Redisplay timing is also wrong: an alert marked never-expire is never shown even the first time, and other alerts reappear on the wrong schedule. Dismissed alerts should leave the queue. Every alert should show at least once, then reappear only after its stated number of days.

The dismiss handler compares `dialog.getAlertId()` and `startAlertId` against `adre.alertId` with `==`. The alert ids are probably Strings, so `==` checks reference identity, not content. An id that arrives in a dismiss event is usually a different String instance, so the matching dialog is never removed and `refreshCurrentDialog()` is never called. I'll switch both checks to `TextUtils.equals`, which also copes with nulls. The loop still breaks right after `remove`, so the ConcurrentModificationException warning in the comment still holds.

In `shouldDiplayMessage`, the NEVER_EXPIRE check runs before the stored date is looked up, so a never-expire alert returns false even when no date is stored, meaning it was never shown. I'll move the null-date check first. Also, the Calendar starts at the current time, not the stored date, and the result is compared with the stored date, so the test amounts to "now + days <= shownDate". That is almost never true for a past date with a non-negative day count. The right test sets the calendar to the stored date, adds `daysTillRedisplay`, and compares with `new Date()`. Tests should cover: no stored date returns true, including for NEVER_EXPIRE; a stored date with NEVER_EXPIRE returns false; a stored date returns false before the interval passes and true after. A dismiss test should use a non-interned String id equal to the queued one.